Fragments and adapters in the exam screens still cast elements pulled from the exam bean's typed lists, for example casting a list element to Ques before calling getChildList. These casts add nothing and clutter the code. Drop them, and leave behaviour exactly as it is.

In ManualAnswerLookingFragment, child is read through typeList.get(kindIndex).getQuesList().get(queseIndex), and that element is cast to Ques before getChildList is called. The very next line reads ques from the same expression with no cast. That tells me getQuesList already gives back Ques elements, so the cast does no work. The index preconditions stay the same either way. If kindIndex, queseIndex or smallQueseIndex is out of range, the get calls still throw, as the comment says.

The same cleanup belongs in the other places that use this pattern. PassageDictationPencilAnswerFragment casts to Type, Ques, Child and Item along its chain. TranslateChapterAdapter has an (int) cast on volume inside Single.fromCallable. For that one, I still need to confirm that volume is already an int, so that dropping the cast changes neither the value nor the Single's element type. None of this should change behaviour, so compiling cleanly is the main check. A quick test that the screen still loads the expected child is enough.